The glory tab fragment no longer builds. Its layout's view IDs were renamed: the Guinness record container and the highlight-moment include now have different IDs. The fragment still refers to the old generated binding properties. It needs to point at the current views again so the Guinness record and highlight-moment sections keep working.

The fragment keeps lazy view references on its view binding. For the Guinness record it reads binding.guinnessRecordLayout. For the highlight-moment section it reads binding.highlightMomentLayout and takes that include's root, moreLayout and recyclerView. The layout IDs behind these were renamed, so the generated binding now exposes clGuinnessRecord and audioUserHighLightMomentLayout, and the old property names no longer resolve. This is part of a broader ID cleanup, with similar renames in other screens. The simplest fix is to repoint the four lazy properties at the new binding names and leave the fields' own names alone. That way every use elsewhere in the fragment stays valid.

The inner IDs of the highlight-moment include, moreLayout and recyclerView, appear to be unchanged, so only the outer include name moves. I still need to check that the renamed include really exposes those children, and that clGuinnessRecord has the same view type the code expects. Compiling and opening the glory tab, then checking that the Guinness record and highlight-moment sections render, is the check that matters.